The HTTP client setup in RetrofitAdapter calls OkHttp builder, response and logging-interceptor methods by short, unclear names instead of the library's documented API. These do not line up with the published OkHttp API, so the class is hard to read and may not build against the real library. It should use OkHttp's public method names with the same behaviour: the response-logging interceptor, the cache, the 5-minute connect, read and write timeouts, and body-level logging.

Right now the builder chain registers the interceptor through `c(...)`. Inside it, the response is checked with `K()` and `x()` to log "from network" or "from cache". The three 5-minute timeouts go through `k`, `j0` and `R0`, and the logging level is set with `g(...)`. None of these names says what it does. I need to map each one to the OkHttp call it stands for. The interceptor is `addNetworkInterceptor`. The two response checks are `networkResponse()` and `cacheResponse()`, in that order. The timeouts are `connectTimeout`, `readTimeout` and `writeTimeout`, following the chained order. The logging level is `setLevel`. Renaming in place keeps the behaviour the same, which is better than restructuring the client setup.

The same kind of cleanup is needed in RetrofitFactory, where header handling, protocols, interceptors, timeouts and `build()` have the same problem. It also needs doing in the application class and the Firebase database provider, so the whole module reads consistently. One thing to keep in mind is that inside a network interceptor the cache branch will probably rarely fire. I am not changing that logic here. A test should build the client and assert three things: the timeouts are 5 minutes, the cache is attached, and one network interceptor is registered.